The share panel's per-entity exclusion filter is built in `share()` and handed to the background query task through a public field that the caller sets after constructing the task. This splits one concern across two places and exposes mutable task state. The task should derive its own entity's exclusion filter, and the filter must still be correct when another share starts while a query is running.

Right now `share()` builds a `ShareExclusionFilter` from the entity and assigns it to the task's public `entityFilter` field. Inside `doInBackground`, under `synchronized (SharePanelController.this)`, the task copies that value into the shared `filter` and then calls `queryTargets`. `buildShareItem` probably reads `filter`, which is why it gets set under the lock. The task already keeps its own `entity`, so passing a filter built from that same entity is redundant. If a caller forgets to set the field, `filter` silently becomes null.

I'll have the task build `new ShareExclusionFilter(entity)` itself inside the synchronized block and drop the `entityFilter` field. `share()` then only constructs and executes the task, so the local can be typed as `AsyncShareTask`. Holding the lock is still what keeps two overlapping queries from clobbering each other's filter. The only difference is that the filter is now created on the background thread. A test should start two shares with different exclusions back to back and check that each callback's targets reflect only its own entity's exclusions.